Visibility calls in the playable ad activity and in the video player plugins pass bare integers such as 0, 8 and 4. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is readable and harder to get wrong, with no change in behaviour.

In NekoPlayableAdActivity, when the ad has no icon URI or app name, the code shows the GlyphButton with setVisibility(0) and hides the drawee image and text view with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import. Other files in the playback code have the same habit: ternaries like `i != 0 ? 8 : 0`, getVisibility() compared against 0, and one container that uses 4 to go invisible.

I am keeping each mapping exact. That means 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, and I am not reordering or simplifying the ternaries. A tidier rewrite could easily flip a condition by mistake. The INVISIBLE case matters in particular, because that container is meant to keep its layout space. A test, or at least a compile-and-check pass, should confirm that each view still ends in the same visibility state for each branch. Here that means the button is visible and the image and text are gone when either field is null.